The Vivo SDK client no longer matches the UnionSdkManager methods it calls for initialization, missed-order queries, order-result handler registration and reset. Until those calls use the manager's current entry points, the client cannot build or run against it, so init, order recovery and cleanup stop working. Each client method should reach the corresponding manager operation again.

VivoSdkClient forwards four operations to UnionSdkManager.getInstance(). It calls init3 for initialization, queryMissOrder for queryOrderResult, setMissOrderHandler for registerOrderResultEventHandler, and releaseContext for reset. The manager now probably exposes these as init, onEventIgnored, registerMissOrderEventHandler and clearContext. Other callers move to the new names at the same time: PluginServiceClient and PayFlowController switch from recordAction, notifyPayResult and getCurrentState to onLoginCancel, onPayResult and getCurrentSession. So the cause is a manager API that changed under its callers, not a behaviour bug in this class.

I keep the arguments and the surrounding guards exactly as they are. Init still returns early on its check, and handler registration still happens only when isOtherProcess is false. I don't add wrappers or shims inside the client. The name onEventIgnored is unclear for a missed-order query, so I still need to check that it really takes the order string and runs the query. Any remaining callers of the old names need a search. A test should confirm that each client method reaches the matching manager method with the same arguments, and that registration is skipped in other processes.